On the start-trip screen, a picture chosen with 选择图片 is ignored. Only photos taken with the camera become the trip's start photo, so a user who picks an existing picture has their record submitted without that photo. The picked picture should be sent as the start photo, and the user's original picture file must be left untouched in the gallery.

Right now StartNotesActivity.onActivityResult only acts when requestCode is TakePictureActivity.REQUEST_CODE, reading the "path" extra. Results coming back under SELECT_PIC_KITKAT or SELECT_PIC_OTHER fall through, so the picked image never becomes the photo. I'll widen the condition to accept those codes and resolve the path from data.getData() with Utils.getPath, keeping the camera branch as it is. The catch is that the existing flow hands the file to imageCompress, which deletes the file it compresses. That is fine for a camera shot we own, but applied to a picked file it would delete the user's picture. So for picked pictures I first copy into our directory via compressPic and continue with that copy's path. The camera path doesn't need this.

The empty-path and missing-file checks still apply to the resolved path before the copy. The test in StartTripTest should pin both outcomes. Tap btn_select_pic, feed back a file Uri as RESULT_OK to the started activity, settle, then submit. Assert that insertVehicleTripRecordFace receives a non-empty sphotopath, and that the picked file still exists afterwards.